The data model and the UI both use the name FormField, and the register model is still called RegisterField. Form code imports both, which makes it confusing to read and invites clashes. The data type should carry the FormField name, and the view-side base class should get a distinct name, so field views and field definitions never collide.

Right now FieldFactory.create takes a RegisterField and returns FormField<*>, which is the abstract view wrapper holding fieldView and fieldId. The data layer already has its own FormField: EmailField extends it, and RegisterFieldsProvider returns lists of it. So two unrelated types share one simple name across these packages. The cleanest fix is to give the name FormField to the data definition and rename the view base class to something that says what it is. Aliasing the imports would work, but it leaves the naming trap in place for the next reader.

In this file I swap the RegisterField imports for FormField and FormField.FieldType, change the parameter type, and return FormFieldView<*>. The `when` over fieldType stays as it is, and so does the COMBO cast to EmailField. TextField, DateField and ComboField need the same signature and superclass updates. Any remaining callers of RegisterField or of the old view class still need a look. A test should build each FieldType through the factory and check that it returns the expected view class.